When the fixed-size dialog helper gets a height of 0, it treats the width as a scaled reference value instead of pixels, so the dialog comes out the wrong size. Also, tapping a button on a dialog that stays open clears its views while it is still visible. Both should be fixed.

Today `createFixedSizeDialog` sends the zero-height case to `createWidthScaledDialog`, passing `i2` as a reference width. Callers give `i2` in pixels, as they do in the fixed-size branch, so a width-only dialog gets scaled a second time. I will route that branch to a builder that uses the width as pixels with wrapped height, which I'll call `createDialogWithWidth`. I'll keep the `explore_daily_circle_bg` background and update the comment. The sibling `DialogUtils` needs the same fix in `getFixWidthAndHeightPixelMaterialDialog`.

In the button callback, `clearOnDismiss` is cleared and then `clearViewReferences()` runs unconditionally. That is fine if the click has already dismissed the dialog. But if the dialog is still showing, probably because auto-dismiss is off, its views get torn down while they are on screen. I'll still clear the flag every time, but only call `clearViewReferences()` when `isShowing()` is false. Once the flag is clear, the later dismiss should do the clearing. That assumes the dismiss path calls `clearViewReferences()` whenever the flag is off, which needs a check. `LeakMaterialDialog.release()` gets the same guard. A test should check two things. First, a dialog with height 0 gets exactly the pixel width passed in. Second, a button click on a dialog that stays open keeps its views, and they are cleared after dismiss.